The profile tests cover a bidder's "my bids" list but never what follows a win. When a seller ends a lot early, the leading bidder should see it on his won-bids tab with a link to the order. Tapping that link should open his purchases in work, filtered to that lot and showing the order the server created. The test suite should guard this path.

The existing test opens bob's profile on the "my bids" menu, waits for four items in rec_myBids and checks that the 1936 first-edition novel appears. Nothing checks the won side. I want to extend this same test. Carol, as seller, ends lot 5015 early. I can't easily drive that through her screens here, so I'll fetch OfferOperations from Koin's GlobalContext and call postOfferOperationsFinalizeSession(5015) inside runBlocking. The assertion is that the response's nested success flag is true. Calling the same client the app uses still goes through the real network layer to the fake server. That beats mutating server state directly, because the server then builds the order itself.

Next I find that order in server.state.orders. I pick the single one whose suborders include offer 5015, which also checks that exactly one order was made. Then I open dave's profile, since he leads the lot, and select the second tab, probably the won bids. On the row for that lot, the order_bids view must be shown. Clicking it should start another activity, which I get through AppHost.startedActivity. That activity's rec_deal_list must reach one item, which pins down the filter to that lot, and the order's "#id" text must appear. I need imports for OfferOperations, runBlocking and GlobalContext.